The article list screens and other paged lists read the shared load-more state and the type bean under names that disagree with each other. This stops the build and risks inverted "no more" handling. Every screen should read one consistent set of names so failures and end-of-list show correctly.

In MoreArticleFragment the type list clears and sets `it.check` for the entry matching `typesId`. The paging observer mirrors `state.refreshing` and calls `adapter!!.loadFail()` when `state.failed` is true. Other screens read the same state as `loadFail` or `failed`. The medical list screens even pass `hasMore` into `setDataNoMore`, which inverts the meaning. The bean is toggled through `setCheck` in one place and `isCheck` in the adapters. I am settling `LoadMoreState` on `pageNum`, `noMore`, `loadFailed` and a new `errorMsg`, with `noMore` defaulting to false. The bean is read everywhere through `isCheck`.

Renaming callers is cheaper than keeping aliases on the state class, which would let the split spread again. The hard case is the `hasMore` to `noMore` switch, because its sense flips. Every caller of `setDataNoMore` needs a look, along with whatever sets these fields in the view models, probably in files I still have to update. A test should pin two things: a failed load calls `loadFail`, and only the type matching `typesId` ends up checked.